After submitting a referral, the user only sees a toast with the server message and stays on the same screen, whatever the result. They should land on a success screen when the server reports code "200", and on a failure screen otherwise.

In onNext, the check compares the whole AdviceData object against the string "200" with value.equals("200"). That is probably never true, and its branch is empty anyway. So every non-null response only shows value.getMsg() in a toast, and the screen stays as it is. The fix is to compare the response code rather than the object. I write it as "200".equals(value.getCode()) so that a null code simply counts as a failure instead of throwing. A code of "200" opens RefSuccessActivity, and any other code opens RefFailActivity.

I keep the toast for every non-null response and update the comment to say it now appears over the success or failure screen. A null response still does nothing. RefSuccessActivity and RefFailActivity need to exist and be declared in the manifest. A test should check that "200" launches the success screen, that other codes and a null code launch the failure screen, and that the message is shown in both cases.